The interactive main loop of DateTimeFormatCheck never stops. When its input runs out, it crashes with a NullPointerException. It should instead end cleanly once no more lines can be read, so piped or scripted input works and tests need not expect a crash.

Right now main reads a line into input, catches and prints any IOException, and then calls testing.checkDateTimeString(input) unconditionally. At end of input the read yields null. Passing that null on is what throws the NullPointerException. The loop has no exit of its own, and the doc on main says so. The existing test in LibProgramsTest works around this by wrapping runMainInto in assertThrows(NullPointerException.class).

I'll check for input == null right after the read and break out before anything uses the value. That stops the loop at the one place where a missing line first shows up. It also covers an IOException path that leaves input null. The javadoc has to say the loop stops when no line can be read. The test should then call runMainInto directly, with no exception expected, and still assert that every typed line, including '2009-149T00:10:00' and '2009-149T01:02:03.456', got an answer.